The Robolectric job tests name each test method after a job number, such as j20ProfileShowsTheServersFields or j42_conversationListHidesSystemIdsCountsUnreadAndOpensChat, and each class comment opens with a range such as "J20-J29:". The numbering scheme is inconsistent across files, some with underscores and some without. It ties the tests to a list that readers of the code cannot see, and it will drift whenever jobs are reordered, added or removed. The test names and class comments should describe the behaviour on their own, with no job numbers, in every job test class.

The user-page test class today documents itself as "J20-J29" in its Javadoc. It has ten test methods, from j20ProfileShowsTheServersFields through j29BlockClosesThePageAndListsThem. Each name is a numeric prefix glued onto a readable camel-case phrase. The phrase already says what the test checks: the profile shows the server's fields, the posts tab lists her posts, the avatar opens the external preview, likes toggle, and so on. The number adds nothing that a reader of the test can check. Some other job test classes have the same habit but spell it differently. The message tests use j42_ with an underscore and the login tests use j2_, while this file has no separator. So the prefix is not even a single consistent convention.

The need comes from the numbers pointing outside the code. A reader of UserPageJobsTest cannot tell what "J23" means without some separate list. If the jobs are ever renumbered or split, the method names and class comments silently become wrong. JUnit reports would then show stale identifiers. The descriptive part of each name is already the real identity of the test, so I want that part alone to be the name.

I could renumber consistently or move the numbers into a @DisplayName-style annotation. Either way keeps the dependency on an external numbering. Stripping the prefix is simpler, and the names stay unique within each class. Dropping "j20" leaves profileShowsTheServersFields, which starts lowercase and is a normal Java method name. For the underscore variants, the leading letter after the underscore is already lowercase, so removing "jNN_" is enough. The class Javadoc keeps its sentence and only loses the range, so "Another user's page, opened as the home list opens it (UserHomeActivity.start)." stays as the description. The bodies of the tests do not change at all.

The same rename has to happen in every job test class that carries numbers, not just this one. That covers the certification tests (J58-J61), the message tests (J42-J49) and the login tests (J2-J10), and probably others in the suite. I should also search the project for any references to the old names. A build script, a filter that runs tests by name pattern, or documentation that lists "j2_" style identifiers might probably exist and would need updating. I also need to check that no two tests in one class collapse to the same name once the prefix is gone. In this class all ten phrases are distinct.

This is a pure rename, so no new test is needed. What has to hold is that the suite still compiles and every test in the class still runs and passes under its new name, with the same count of tests as before. A quick search afterwards for method names matching j followed by digits, and for "J" ranges in class comments, confirms nothing is left behind.